The menu list class no longer lines up with the shared helpers it relies on. The UI module, theme manager and top bar now use new method names and new parameter orders, so its background, divider, selector and top-bar calls no longer match. Its public names are also out of step with the sibling dialogs. Callers should add items with `_additem` and `_additemwithvalue` and open the menu with `_show`. The menu factory also needs to set the top bar's divider colour, and it must be able to do so whether or not that bar has a divider.

At present the menu list builds its panel background with `ui._applythemecolorstobackground`, passing the colour, then border colour, border width and corner radius. It sets dividers through `ui._setlistviewdivider` with height before colour, and selectors through `ui._setlistviewselector`. When a title is given, it builds the top bar with `_createpresseddrawable` and `_loadicon`, then calls `_settitlefont`, `_applyiconcolor` and `_createtopbar`. The sibling dialog classes and the ui factory now use `createBackgroundDrawable`, `_createbitmapstatedrawable`, `_loadthemeicon`, `_settopbartitletextstyle`, `_settextcolor` and `_addtoparent`, so I am bringing this class onto the same vocabulary.

The riskiest part is argument order, not the names. `createBackgroundDrawable` takes the fill colour, then corner radius, border width and border colour, which is the reverse of the old tail. The radius, width and colour are all ints, so a mistake would compile and only show up as a wrong-looking panel. The same applies to `_setlistdivider`, which takes the colour before the height, while `_setdivider` still stores the height in `_menuheightpx`. The panel background appears in two places, `_showmenuwithoptions` and `_setbackgroundcolor`, and both must get the same order.

For the public API, the two-line item methods lose their layout-based names. `_addtwolineitem` becomes `_additemwithvalue`, and `_addtwolinebitmapitem` becomes a four-argument `_additem` beside the existing two-argument `_additem`. Java resolves these by arity, so the two-argument form now delegates to `_additemwithvalue`. `_additemwithbitmap` delegates to the four-argument `_additem` with a null value. `_showlist` becomes `_show` to match the dialogs. The comments in `_bringmenutofront` and in the `_showmenuwithoptions` doc that mention `_showlist` need to say `_show` so they stay true. I am keeping the bodies as they are, and the height tally in `_menuitemindex` must keep adding the item height plus 1 dip per row.

The ui factory's `_createmenulist` wants to call `_settopbardividercolor`, which this class lacks. I could forward straight to `_topbar._setdividercolor`, as the other top-bar setters do behind an `IsInitialized` check. However, the menu list never asks its top bar for a divider, unlike the item dialog, which calls `_adddivider`. Recolouring a `_dividerpanel` that was never initialised would probably fail. So the new setter only acts when both the top bar and its `_dividerpanel` are initialised, and otherwise it does nothing. It also does nothing when there is no title and so no top bar.

Other code needs updating too. Every caller of `_showlist`, `_addtwolineitem` and `_addtwolinebitmapitem` elsewhere in the project must move to the new names. I still need to sweep for those, including any event code that relies on the old names. I should also confirm that `thememanager.cornerRadius`, `borderWidth` and `borderColor` return the same values the old getters did.

A test should build a menu with plain, value and bitmap rows. It should check that the row count and the `_menuitemindex` tally match the documented formula of item height plus 1 dip per row. It should check that the panel background uses the theme corner radius and border settings in the right slots, and that `_setdivider` applies the given colour and height rather than swapping them. It should confirm that `_settopbardividercolor` is a harmless no-op both without a title and with a titled bar that has no divider. Finally, it should check that `_show` still refuses to attach the dimmed panel twice.